On first run, the guide's "下一步" button skips straight to the main screen from the very first page, so users never see the later guide pages. Tapping it should advance to the next guide page, and only on the last page should it open the main screen.

Today the click listener on the guide's `next` button calls `MainActivity.start` whatever the pager's position is. The existing comment even says it never moves the pager. The fix belongs in the listener. If `pager.currentItem` is below `pages.size - 1`, it should bump the current item. Otherwise it should start the main activity. The page-change callback already seems to relabel the button, since the test expects "立即开启" on the second page. So I only need to drive the pager and let that callback update the text. I'd rather not duplicate the label logic in the click handler.

The start test needs to pin the two-step flow. It should check the first click: run `ShadowLooper.idleMainLooper()` so the page change settles, then assert the pager is at item 1, the button reads "立即开启", and no activity has been started. The existing second-click assertion that `MainActivity` launches stays as it is. The test name should also describe the new behaviour. This assumes the guide has two pages. If `pages` is longer, the test would need more clicks, which is worth a look.